The playlist manager service sends every result broadcast (loaded, load failed, expanded, saved, error) by calling a method named `a` on its broadcaster. The name is unclear and does not say what it does. It is probably not the broadcast-sending method that the code expects the local broadcast manager to expose. Broadcasts need to go out through the manager's real send call, so that screens waiting for load, expand, save and error notices actually get them. The same fix is needed in every sibling playlist manager class.

Right now the service builds each broadcast Intent correctly: it sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as each case needs. But every send point ends with `broadcaster.a(broadcastIntent)`. There are five such points: after a successful load, after a failed load that carries the status name, after expanding, in the saved notice, and in `sendErrorBroadcast`. The name `a` says nothing about its meaning. Against the local broadcast manager API the code should be using, it probably does not resolve to the send method at all, so receivers may never hear anything.

The fix is to call `sendBroadcast(broadcastIntent)` at each of those points and leave the Intent building alone. I could wrap the send in a helper, but every other playlist manager class makes the same direct call swap. Keeping them alike is worth more than a small refactor. The swap also leaves the ordering untouched. `loadedPlaylist` is still assigned before the loaded and expanded broadcasts go out, so receivers reading the shared playlist see the new value. In the failure branch `loadedPlaylist` stays unchanged, as its comment says. The optional playlist-id extra in the error path keeps its null check.

The sibling classes (Audio621959, Audio621867, Audio621874, Audio621970, Audio621879 and others) get the same change. I still need to search the project for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver for each broadcast action and check that it fires once with the right extras. In particular, the load-failure broadcast should carry `EXTRA_STATUS` and the error broadcast should leave out `EXTRA_PLAYLIST_ID` when the id is null.